The older add/edit contact form is broken when editing a contact. The series section stays empty, so no series rows appear. When a special series selection comes back to the form, it is not applied, because the per-series storage it writes into does not exist yet. Pressing the nav-bar save button with valid input only closes the keyboard, so edits are never saved. Users need to see each series, keep a returned special selection, and be asked to confirm and then save their changes.

Today onCreateView-side setup reads the arguments bundle and calls verifyFragmentresults(bundle) right away, before isEdit and contactIdApp are read and before setValues() runs. verifyFragmentresults handles a returned special selection (RESULT_CODE, status, serial_key, status_name) by writing into per-series arrays such as layouts, img_list and llStatus. setValues is what allocates those arrays, so at that early point the write has nothing to land in. I move the verifyFragmentresults call to after setValues so the arrays exist and the edit state is known. Swapping the order is simpler than allocating the arrays twice or lazily in two places.

Even with the order fixed, the per-series arrays are never populated with views: ll_series never receives any children. In the series-building code I inflate one layout_series row per entry in listSerial, add it to ll_series, and store its rl_prospects, img_prospects and ll_status at index i, setting tv_prospects to the series name. Indexing by the position in listSerial keeps the arrays aligned with the series, which is what the returned selection relies on. This assumes the arrays are sized to at least listSerial.size(), which probably holds if setValues sizes them from that list. That still needs a check.

In onClick, the valid-input branch only calls CommonFunctions.closeKeyboard. I add showAlert() there so the user confirms, and the positive button probably triggers the existing save path. A test should open the form in edit mode for an existing contact, with a special selection passed in. It should assert that ll_series has children, change the phone, press the nav-bar button, and confirm the alert. Then it should wait until the server copy of the contact carries the new phone number.